The powered-by module fails to compile. Its navigation mapper and several screens still use the old names for the Voyage mapping results and for the PoweredByDosh singleton accessor. The result constructors now name their fields differently, and the singleton is reached through a function rather than a property.

These call sites need to match the current APIs so the module builds again. Navigation must behave exactly as before: every destination should map to the same screen, arguments and animation, and every "directions not found" text should stay the same. Until this is fixed, nothing downstream of the module can be built or tested.

PoweredByVoyageMapper builds VoyageMap results with named arguments. DirectionsNotFound gets destinationName, and DestinationIdFound gets destinationId, payload and animation. The default for the deepLinkHandler constructor parameter reads PoweredByDosh.instance. None of this resolves against the current APIs. DestinationIdFound now takes id and bundle, DirectionsNotFound takes message, and PoweredByDosh exposes its singleton through getInstance(). Kotlin rejects a named argument whose name doesn't match the parameter, so each call site here is a compile error, not a warning.

The old label was also misleading. Every string passed to DirectionsNotFound is a full sentence, such as "Directions not found for link card to destination: $destination", not a destination name. Passing it as message matches what the value actually is. I'll keep every string exactly as it is, because loggers or tests may match on that text.

I'll rename the arguments rather than switch to positional ones. Several calls depend on skipping parameters. The BrandInterstitial and Cards mappings give only an id and an animation, with no bundle, and the OfferRestrictions mapping leaves out animation. Positional arguments would break those calls or tie them to the constructor's parameter order. Named arguments keep each call independent of that order. I still need to check that bundle and animation keep default values, or those shorter calls will stop compiling for a different reason.

The switch to getInstance() keeps the same null behaviour. The deepLinkHandler default is evaluated when the mapper is constructed, and PoweredByNavHostFragment builds the mapper with no arguments. So if the SDK hasn't been initialized at that point, the handler is null, just as before. The safe calls through dependencies stay in place, so a missing instance or missing dependencies still yields null. The deep-link branches will still fall back to DirectionsNotFound when the handler returns false or is absent.

The same accessor needs updating wherever it appears. That includes the nav host fragment's logger wiring, the link card view model's card_link_success callback, ProgramEducationFragment and ChecklistViewModel. Those files have other mismatches too. The link card view model takes a bare Store, which should become Store<PoweredByAppState>. DoshAlertModalFragment overrides getContentLayout() and calls setDismissable(), where the base class now expects a contentLayout property and a dismissable property. The nav host navigates to R.navigation.powered_by_nav_graph, but the graph is referenced as R.xml.powered_by_nav_graph. In the app module, a few identifiers are unclear, such as CustomTabsIntent.a_3(), FirebaseMessaging.o() and h7.g_2. These should become the readable library calls: CustomTabsIntent.Builder(), FirebaseMessaging.getInstance().subscribeToTopic, MixpanelAPI, AndroidThreeTen.init and FirebaseRemoteConfigSettings. None of this changes the mapping logic.

The first check is that the module compiles. After that, a mapper unit test should pin down the following:
- Each Destination maps to the expected resource id and animation.
- Each destination's bundle holds the args the existing code builds. BrandInterstitial and Cards have no bundle.
- When the handler is null or declines the action, the result is DirectionsNotFound with the unchanged message text.
- When the handler accepts, the result is DeepLinkHandled with the original action.

Injecting a fake PoweredByDeepLinkHandler through the constructor means the test doesn't depend on global singleton state.